Showing the new-user red packet dialog takes too much setup: callers must set its layout by hand, and after the user dismisses it they must open the reward dialog themselves. The dialog should come with its own layout and lead into the reward dialog unaided, so the flow cannot break at the call site.

Today the test builds `NewUserRedPacketDialog()` and calls `setLayoutResId(R.layout.f)` on it. After clicking `R.id.l`, it calls `NewUserRedPacketRewardDialog.show2` with the activity's fragment manager and idles before it looks for the reward dialog. The layout choice and the hand-off to the reward dialog live with the caller, so any caller that skips either step gets a broken flow. I want a second constructor that takes the `FragmentManager`. It passes `R.layout.f` and that manager to the `QQClearDialog` constructor, so the dialog knows its layout and where to show what comes next. I keep the no-arg constructor because the framework probably needs it to recreate the fragment.

The test then builds the dialog with `activity.supportFragmentManager` and drops the manual `show2` and `idle()`. It should still check that the dialog is not cancelable and is gone after the `R.id.l` click. It should also check that exactly one `NewUserRedPacketRewardDialog` is present, its `R.id.R` reads "0.30", and the history holds a single "+0.30元" entry. I still need to confirm that the reward dialog is added synchronously enough for the test without idling.